The explore screen forgets which category and explore type it was opened for when Android rebuilds the fragment, for example after rotation or after the app is restored from the background. It then shows or loads the wrong content. The category and type should survive recreation.

Right now, `setArguments(Integer, String)` only copies `mCategory` and `type` into the `eCatId` and `exploreType` fields. When the system recreates the fragment, it uses the no-argument constructor and restores only the framework arguments `Bundle`. Both fields therefore come back empty, and whatever `onCreateView` and the later network call do with them runs with the wrong values. The usual fix is to put the values into the arguments `Bundle`, which the framework persists for me. So the helper keeps setting the fields but also builds a `Bundle` and hands it to the framework `setArguments`. A static factory method would be an alternative, but it would force every caller to change, while this overload keeps their signature.

In `onCreateView` I read the values back from `getArguments()` right after the binding is inflated, ahead of `setTitle` and the network call that depends on them. If the arguments are null, the fields stay as they are. If the key is missing, `getInt` returns 0. Passing a null `mCategory` would fail when it is unboxed, so callers still need a look. A test should recreate the fragment and check that both values survive.